Local thumbnails in the media picker and the camera screens still load through `bindUri` on `KwaiImageView`. That includes album and folder covers, photo and video grid cells, picker previews and the camera album button. Every caller should use the image view's standard `setImageUri(uri, width, height)` entry point. Each thumbnail must keep its current look: the same placeholder, the same requested size and, on the camera screens, the same padding. Without this, the image view's loading API stays split across two names.

Each of these call sites builds a file URI for a local item and passes it, with a target width and height, to `bindUri` on a `KwaiImageView`. In this activity that happens in four places. The URIs come from `UriUtils.fromFile` with the application instance. The size is read from a dimension resource, and usually `setPlaceHolderImage` is called before the load. The other files do the same: the album list asks for a 30dp by 30dp cover, the picker view holder uses the adapter's `itemSize`, and the two camera paths pass 0 by 0 and then add 10dp of padding. Across the image view's callers I want one loading entry point, `setImageUri` with the same three arguments, so every caller moves to that name.

I'm keeping this a straight rename at each call site. I'm not adding a wrapper or keeping `bindUri` as an alias, because that would leave two names that mean the same thing. The arguments stay exactly as they are. The placeholder, the scale type on the hierarchy, the background and the padding calls around each load also stay where they are, so what each thumbnail shows should not change. I do need to confirm that `setImageUri(Uri, int, int)` treats a width and height of 0 the same way `bindUri` did, because the camera album view relies on that. I also need to grep the rest of the project for remaining `bindUri` callers, since other files change as well.

For tests, I want to check that each thumbnail still requests the size it did before. That means the dimension-based size in the media selector adapters, 30dp in the album list, `itemSize` in the picker, and 0 by 0 followed by 10dp padding on the camera screens. I also want to check that a cover file that doesn't exist still leaves the view untouched.